Members whose profile has no personal doctor crash when they open the JaldeNia chat or the intermediate screen, because construction insists on a personal doctor id. These members talk to any available doctor. Both screens should open normally for them, and no consultation's doctor should be treated as their personal one.

Right now ChatViewModel passes consultationId!! into ConnectDoctorView.connect247DoctorCard. Its comment says the value must be non-null and that construction throws when the stored profile has no personal doctor id. IntermediateScreenViewModel does the same with personal_doctor!!.id. So any member without an assigned doctor, or with no profile loaded, crashes on construction. That is wrong, because such members are valid and simply use any doctor. I could fall back to a sentinel id such as 0. A null says "no personal doctor" more honestly, though, and it can never match a real doctor id by accident.

I'll widen personalDoctorId to Int? in both ConnectDoctorView helpers and drop the !! in both view models. Inside those helpers, every comparison against docId must treat null as "never the personal doctor". Other callers of personalDoctorId still need a look. A test should build both view models with a profile that has no personal doctor. It should check that construction succeeds and that the connect card never shows the personal-doctor state.